The chat view holders decide status icons, status text and the "sending failed" marker by comparing against bare integers (-1, 0, 1, 2, 6). Nothing ties these numbers to what they mean, and the meanings are kept only in comments. We want these checks to use the named message status values from MessageDB, so the chat UI stays in step with the stored status codes and reads clearly.

Right now getWhiteStatusIcon in ChatAttachmentVH switches on literal ints. Both -1 and 0 give the white not-sent icon. 1 gives sent, 2 gives delivered, 6 gives read-all, and anything else gives 0. ChatMessageVH.getStatusIcon and getStatusText, and ChatBubbleItemVH.setupSendingFailed, repeat the same literals. Their meaning is kept only in a KDoc note and an inline comment. If a status value changes in the database model, these places will quietly fall out of step. I'll use the MessageDB constants MESSAGE_STATUS_SENT_FAILED, NOT_SENT, SENT, DELIVERED and READ. That means importing MessageDB into each holder. The comments that list the raw codes can then go, because the names say it themselves.

Behaviour has to stay exactly the same. Failed and not-sent still share one icon, unknown codes still give 0 or an empty string, and only the failed status shows the failure marker. I assume the constants hold -1, 0, 1, 2 and 6, but that still needs a check in MessageDB. A test should feed each status plus an unknown value through these mappings and check that the resulting drawable or string is unchanged.